The order-invoice list screen no longer builds. Its view callbacks are named differently from the methods that the order-invoice contract and its presenter expect. It also imports NetworkUtils from an old package, calls an unclear ContextCompat method to set the back icon, and calls a refresh-finishing helper by a name the base class may no longer provide. The screen should build again, with each presenter result reaching the right handler: the invoice-apply outcomes, the by-month (paper-only) path, and the list failure. Its current behaviour must stay as it is, including the 401 re-login dialog.

Right now OrderInvoiceListActivity overrides onInvoiceApplied, onApplyError, onPaperInvoiceApplied, onLoadError and onListError. The contract is being trimmed to drop onApplyError, onInvoiceApplied, onListError and onPaperInvoiceApplied. It keeps onApplyInvoiceSuccess and showInvoiceList. Once that happens, those @Override annotations point at nothing and the class fails to compile. The presenter also probably calls the contract names, so the activity's bodies would never run even if it did compile. The contract had two declarations for the same outcome (onApplyInvoiceSuccess and onInvoiceApplied), and that duplication is the real cause.

I'll rename the activity's methods to the contract's vocabulary: onApplyInvoiceSuccess, onApplyInvoiceFailed, showMonthInvoices, onMonthInvoicesFailed and onInvoiceListFailed. I won't add adapter methods or keep the old names around, because that would bring the duplication back. I still need to check that the contract declares each of these with the same parameter types, (int code, String message) and SubmitInvoiceResponse.DataBean. One naming point deserves care. showMonthInvoices is the handler that opens the edit screen with only_paper_invoice true, which is the "按月开票" path. Its Javadoc should still say it matches onApplyInvoiceSuccess except for that flag, so I'm updating the reference inside it.

The same file has other stale references that fit in this pass. NetworkUtils moves to com.lorrenor.charge.modulecore.utils, just as in the other activities and fragments touched alongside. The back icon currently goes through ContextCompat.i. That name is unclear, so I'll use ContextCompat.getDrawable, the standard call. onRequestComplete calls finishRefreshLayout, and the helper it should call is probably finishRefreshAndLoad on the base class. I need to confirm that the base class really has it and that it stops both the refresh and the load-more indicators, because paging here relies on that.

Behaviour should not change. Each handler keeps its body. A null DataBean still does nothing in both apply-success paths. Code 401 still goes to AuthDialogUtils.showReLoginDialog, and other codes take their existing branch. The invoice_price bundle key and its getInvoiceMoney source stay the same. selectedInvoices is still created in initView before any callback can touch it. I should also search for other implementers of OrderInvoiceContract's view and any callers of the old names, since those would break the same way.

A test should check the wiring rather than the UI detail. When the presenter reports apply success, the edit screen opens with only_paper_invoice false. When the month path reports, it opens with the flag true. A null payload opens nothing. Code 401 on onApplyInvoiceFailed, onMonthInvoicesFailed and onInvoiceListFailed shows the re-login dialog. After any request finishes, the refresh layout is no longer refreshing or loading. Beyond that, the module simply has to compile.